When the app runs under this host, Compose screens never get new content placed after state changes. Compose only places changed nodes during a draw pass, and the host never draws, so the view tree goes stale. Changed Compose content should be laid out every settling iteration.

The settle loop in StartApp advances virtual time, calls follow() to see whether anything changed, checks server.isQuiet(150), and counts quiet iterations before sleeping 40 ms. Nothing in it forces a draw. Classic views get laid out through the normal layout pass, but a Compose root defers measuring and placing changed nodes until a draw pass. Without one, those nodes keep their old positions or are never placed, so whatever reads the tree sees stale geometry.

I don't want to fake a draw. Instead I walk every root from roots() recursively through each ViewGroup and call measureAndLayoutForTest() on any view that implements ViewRootForTest. That interface is Compose's own hook for a headless environment. I run it each iteration right after follow(), wrapped in guarded() so a failure in one Compose tree doesn't break the loop. A test should show a Compose screen whose content changes after a state update and check that the new content has real bounds once the loop settles.